The subject-four programme screen uses vague local names such as `type`, `questionArgs` and a throwaway `var stage`, which hide what the values are. Related screens are being tidied the same way. I want this fragment to read clearly, with names that say what each value is, while behaving exactly as it does today.

In the practice-click path, the fragment reads the car type into `type` and stores `ExamTypeEnum.LIAN_XI` in a local. It then builds `questionArgs` with `IdKeyBuilder.build(2, 0, stage.subject, type.categoryId)` and passes everything to `AnswerActivity.startActivity`. The name `questionArgs` suggests an argument bundle, but the value is a built id key. The subject-one fragment is being renamed to `bankId` for the same value, so I will use `carType` and `bankId` here too, and pass `ExamTypeEnum.LIAN_XI` inline.

`openMustDo` and `openMustDoRevisit` each declare a mutable `var stage` only to pass `StageEnum.STAGE4` straight on. I will inline the constant. Both handlers still open the same screen with STAGE4, and the KDoc on the revisit handler stays accurate.

The guard on `getQuestionIds().isNotEmpty()` stays as it is, and so does the `ArrayList` copy. There is no behaviour change. A test should check that a click with loaded ids starts `AnswerActivity` with LIAN_XI, the same key arguments and a copy of the ids. It should also check that both must-do handlers still launch `MustDoActivity` with STAGE4.